Popups in this screen, and in several others, open through a helper called `w6.a_2`. Its builder `a_3` and the calls `f`, `g`, `c` and `C` say nothing about what they do. Anyone reading or changing these sites has to guess which call blocks the back key, which blocks outside taps, which attaches the custom view and which shows it.

Each call site should read in the popup library's own terms, with options named for their effect. Every popup must behave exactly as it does today, including which dialogs cannot be dismissed.

In this activity four places open a popup through `a_2.a_3(context)`: the bank picker (`BankListPopup`), the hint dialog (`CertificateHintPopup`), the submit confirmation (`CertificateSubmitPopup`) and the waiting dialog after certification (`IdentifyWaitPopup`). The hint and wait dialogs chain `.f(false).g(false)` before `.c(...)`, and every chain ends with `.C()`. The code works, but the names carry no meaning, so a reviewer can't tell from the call site what the dialog allows. That matters most for the wait popup: the comment there says the screen closes only from that popup through `postSuccessAndFinish`, so it must not be dismissable some other way.

From how the calls are used, `c` takes the custom view and `C` shows the popup. The view types fit the popup library the project already uses, and `BasePopupView` is imported elsewhere. So I read the chain as that library's builder, and I'll write each call site against `XPopup.Builder` directly: `asCustom(...)` replaces `c`, `show()` replaces `C`, and `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` replace `f(false)` and `g(false)`. I'm choosing this over giving the wrapper readable names or adding a project helper. Either of those would keep an extra layer that only forwards calls, and people who know the library recognise its builder at once.

Edge cases are mostly about matching `f` and `g` to the right options. Every site I'm touching passes both with `false` together, so their order doesn't change what happens. Still, I want to confirm the mapping before I write the named calls, in case some other site uses only one of them. The bank picker and submit popup set neither option, and they should keep the library defaults. Some callers keep the result of the chain: `NewPopupListHelper` stores it in `currentPopup`, and `HedgingAccountActivity` assigns it to `popup`. `show()` has to return a popup view type those fields accept, which probably holds since `currentPopup` already works with `BasePopupView`.

The same pattern appears in `CertificationNextActivity`, `OpenSocketErrorHelper`, the Java `LanguageSelectActivity` (where `new a_2.a_3(this)` becomes `new XPopup.Builder(this)`), `NewPopupListHelper`, `PrivateChatroomActivity`, `HedgingAccountActivity`, `LinkEmailFragment` and probably more files. I'll convert them all in one pass so both forms don't live side by side, and swap each `w6.a_2` import for `com.lxj.xpopup.XPopup`. Afterwards I need to check whether anything still references `w6.a_2`, and whether it can be dropped.

For tests, instrumented checks should cover the hint and wait popups. Pressing back or tapping outside must leave them open, and the wait popup's callback must still finish the activity. The bank list popup should still close on an outside tap. Its selection should still load the bank icon and refresh the dynamic fields. For `NewPopupListHelper`, a test should confirm `currentPopup` holds the shown popup, so later dismissal still works.